The saved search-keyword history misbehaves in three ways. Searching the same comma-containing term twice in a row stores it twice. The history sometimes never gets trimmed at all. When it is trimmed with more than 16 entries stored, older keywords are kept instead of the newest ones. The history should skip a repeat of the last keyword however it was typed, be trimmed reliably after each write, and keep the 15 most recent keywords.

When a search runs, the code compares the incoming searchKeyword with the last entry of the stored list. It only appends when they differ. The stored entry has already had its commas turned into spaces, because the comma is the separator, so "a,b" is saved as "a b". The comparison, though, uses the raw keyword. Any keyword containing a comma never matches the last entry and gets appended again on every search. I'll compare the same comma-to-space form that gets stored, so the duplicate check and the stored value agree.

Trimming depends on a listener registered before apply(). It is an anonymous instance with no other reference. Preferences hold listeners weakly, so it can be collected before the write notifies it, and then the trim silently never happens. The fix is to hold the listener in a static field, keywordTrimListener. The listener still unregisters itself on the first change it sees. Each new registration replaces the field, so an earlier listener that never fired can then be collected. That seems acceptable, since the newest write triggers its own trim.

The trim loop itself walks indices 1 through 15. That drops token 0 and any token past index 15. With exactly 16 entries it happens to keep the newest 15, but with 17 or more it keeps old entries and discards the newest ones. Looping from tokens.length - 15 up to the end keeps the last 15. This is only valid because the method acts only above 15 entries, so the start index stays non-negative. Blank tokens are still skipped, so fewer than 15 may remain. I'll also update the doc comment. Tests should cover three cases. A comma keyword searched twice should be stored once. A history of, say, 20 entries should trim to the last 15 in order. Exactly 16 entries should drop only the oldest.